The recipe list adapter's click handling does not hold together. The helper classes behind the edit, delete, bookmark and web-view clicks cannot reach the adapter's listener from a view holder. Several calls also pass arguments of the wrong type, and the bookmark call reads an item field that probably no longer exists. These clicks need to compile and reach the listener with the arguments it expects.

Right now `RecipeListAdapter` keeps `listener` as a private constructor property, and `ViewHolder` gives outside code no way back to its adapter. The helper classes that handle clicks all go through `holder.adapter.listener`, so they fail on both counts. I'll make `listener` internal and give `ViewHolder` an internal `adapter` getter that returns `this@RecipeListAdapter`. I could instead pass the listener into each helper's constructor, but that means touching every creation site. The getter also covers `isFrom` and `bookMarkColours`, which the helpers already read through `holder.adapter`.

The type fixes come next. The bookmark call inside the adapter uses `recipe_type`, which probably should be `type` on `RecipeDataItem`. In the helpers, the ids become strings through `toString()`, `isFrom` gets a `!!`, and the web-view path also goes through `toString()`. That `!!` throws if `isFrom` is null, so I need to check where it gets set. Tests should check the id string and position each callback receives. They should also check the "add" or "delete" choice made from `isBookMark`, and what `onWebviewClick` receives when the image index is out of range.